The visibility flag on `Actor` has a misleading name. `shadowDirty` and its accessor `isUpdated()` hold the result of `refreshCell()`: whether the actor's bounds currently intersect `shadowCell`. The flag does not say whether the actor needs an update or was updated. Callers read it as "this actor is near the view". They use it to decide what to update and paint, whether neutral entities are skipped, whether a projectile is hidden, and whether a summon or flyer counts as in zone. The misleading name invites mistakes. Please rename it so the name says what it means. Behaviour must not change.

At present `refreshCell()` sets `shadowDirty` to `getBounds().intersects(shadowCell)`, and `isUpdated()` returns that flag. `refreshShadow()` is called on each actor in the update loops. When `globalShadowDirty` is set, it presumably ends up calling `refreshCell()`. Its comment says that between raises the flag keeps its old value even if the actor has moved. So the flag is a cached answer to "does this actor overlap the current shadow cell". It gates several things: `update()`, `paint(g)`, the three scan loops that skip neutral entities when the flag is false, projectile hiding, and the summon and flying short-circuits in `BattleScreen`. Neither "dirty" nor "updated" describes that, and the `Projectile` comment ("no longer updated") shows the name already steers readers wrong.

I want a name that describes the state, not an action. I will use `nearView` with the accessor `isNearView()`. I considered keeping `isUpdated()` as a deprecated alias so fewer files change. I reject that because two names for one fact is the confusion I am trying to remove. I also considered folding the check into a method that recomputes the intersection every time. That would change behaviour: the lazy refresh tied to `globalShadowDirty` deliberately lets the value go stale between raises, and callers like `Projectile` call `refreshCell()` explicitly before reading the flag. So the caching stays as it is.

Every caller has to move in the same step. Inside `Actor` that means the three neutral-entity filters, the two update loops and the paint loop. Outside it, `Projectile` uses the flag in its move logic and impact check, and `BattleScreen` uses it in `isSelfInZone` and `isEnemyInZone`. The comments in those files that mention `isUpdated` should be reworded too, along with the Javadoc on `refreshShadow()`. A project-wide search for `isUpdated` and `shadowDirty` still needs doing, to catch any subclass or other screen I have not touched. A leftover override or call named `isUpdated` would either fail to compile or quietly become an unrelated method. `globalShadowDirty` describes a real "needs recompute" signal, so I keep its name.

Since this is a pure rename, tests should pin down that nothing changes. After `refreshCell()`, `isNearView()` should be true exactly when the bounds intersect `shadowCell`. It should keep a stale value until `globalShadowDirty` triggers a refresh. Actors that are not near the view should be neither updated nor painted. A projectile that leaves the view should still be hidden and treated as an impact. Neutral entities outside the view should still be skipped in the scans.